The shared 2D chart base is out of step with the classes around it. The chart, the data source, the series layout iterator, the frame object and the parent chart class have all moved to new member names, and the sibling 2D charts have already followed. This class still uses the old names, so the chart package no longer builds. I want it brought into line with no change in behaviour: the same depth planes, the same series-to-axis assignments, the same frame-edge rectangles and the same cleanup. Until then no 2D chart can render.

This class still uses the old vocabulary. The frame field is typed `ChartFrame`. It asks the chart for `getFrameRect(false)` as a fallback rectangle. It walks series with `getSeriesLayout()` and `nextSeries()`. It sizes `depthIndex` and `axisAssignments` from `numSeries` and branches on `stacked`. It reads `seriesCount` from `chartType.getSeriesCount()`. On the frame it calls `getLeftEdge`, `getRightEdge`, `getBottomEdge` and `releaseReferences`. The sibling charts now use `rowCount`, `groupCount`, `dataSource`, `layout.next()` and `cursor.next()`, so the old names here are probably gone from the base class and its helpers. The task is to move this class onto the current names and leave its logic alone.

The bulk of the work is renaming. In `calcDepthPlanes` the ordering stays as it is. In stacked mode, each type-3 series gets its own plane first, then all type-1 series share one plane, then each type-2 series gets its own plane. The non-stacked branch keeps its own rules. Only the layout getter, the iterator call, the bound in each `Preconditions.check`, the array size and the flag name change. In `copyParams` the allocation and the two loops that size and fill `axisAssignments` switch to `rowCount`. The rule stays the same: every series goes on axis 0 unless the chart type has a secondary, split or per-series axis, and otherwise it uses `chart.getSeriesAxis(index)`. I rename consistently rather than adding aliases in the base class, because the other subclasses have already moved and a second set of names would only hide drift.

A few of the mappings are less obvious and need a look before I trust them. The frame field becomes an `ErrorBar`, and the layout comes from `getPositiveRiser()`. Both names are unclear for what they do here. I still need to confirm that this type has the left, right and outer bounds and a `dispose` method, and that the method returns the same series-ordering layout that `getSeriesLayout` did. `getBottomFrameEdge` now maps to `getOuterBounds`, which is not named like "bottom". I should check that it really gives the bottom edge rectangle and not the whole outer box. `stacked` becomes `sideModeTwo`, and I need to be sure that flag has the same meaning in the parent class.

One line changes where a value comes from. `seriesCount` now reads `dataSource.getDataCols()` instead of asking the chart type. That is probably the same count under the new data-source API, but a chart type that reported a different number than the data columns would change behaviour, so that is worth a check. The depth-plane recompute stays conditional. When there are no depth series or the chart type has no depth, the old `depthPlanes` value is kept.

Edge cases stay as they were. When `frame` is null, each edge getter still falls back to the chart's plot bounds, which the layout code near the top of the class reads when `frame` is not null. `releaseReferences` still guards against a null frame before disposing it and then calls the parent. An empty series layout must still yield a zero count without tripping the precondition checks.

A test should pin down several things. `depthIndex` and `axisAssignments` must have length `rowCount`. Stacked plane assignment must produce the type-3, shared type-1, type-2 order. Without a secondary, split or per-series axis, every series must go on axis 0. With a null frame, the three edge getters must return the plot bounds. With a frame present, `releaseReferences` must dispose it. The other 2D subclasses not yet moved over need the same sweep.